The host app has no record of which mini apps or games were launched recently. When an app launches, it should be kept as a recent launch: newest first, with each app listed only once. The entry should keep its unique id, whether it was a local test, a game or a special app, and the launch time. Without this, the host cannot show or reuse recent launches.

MiniAppLauncher already reaches host context through BdpManager and BdpContextService, as getPlatformSession and resolvePath do. It keeps nothing about launches, though. I'll add a static recordLaunch, annotated @JvmStatic so Java callers can use it. It stores the list as a JSON array string in a private SharedPreferences file of the host application. That is simpler than a database, and the list is small. The new entry is built first, then each old entry whose app_id differs is appended after it. This keeps the newest first and removes any earlier entry for the same app. A null uniqueId is stored as an empty string, and non-object entries in the array are skipped.

A corrupt stored string would make the JSONArray constructor throw, and I'm leaving that as is for now. Nothing caps the list length. The call sites in the launch path still need a look so they pass the right flags. A test should launch two apps, relaunch the first, and check that it moves to the front with no duplicate and that all fields are present.